Opening a scenic's detail page or starting its guide from the current-scenic view, the scenic pager card or the POI pager card passes the wrong kind of scenic or POI object to the detail and POI-list screens. These screens now expect the app-side scenic and POI objects. Tapping these views should open the right screen with correct data.

In CurrentScenicView's onClick, the draweeview_bk tap and the textView_open tap hand AppContext.currentScenic straight to ScenicDetailActivity.luanch or ScenicPoiListActivity.launch. Which one textView_open calls depends on whether allowNav equals "0". Those launchers probably take the app-level scenic type now, while currentScenic is still the other model. I am keeping the allowNav branching as it is and converting only at the call sites with AppBeanConverter.toAppScenic. Changing the type of AppContext.currentScenic would reach far more code than these clicks. The same mismatch exists in PagerScenicItemView, and PagerPoiItemView needs AppBeanConverter.toAppPoi, so I am fixing those together.

One risk is a null currentScenic. The allowNav check already dereferences it, so the converter adds no new failure there. Whether the converter handles null still needs a look for the draweeview_bk path. A test should confirm that the converted object keeps scenic_id and allowNav, and that each tap reaches the expected activity.